In the bargain list, tapping "砍价" on a row and completing the bargain can turn some other row's button into "再砍", because it changes whichever row was drawn last. The row the user actually tapped should be the one marked as bargained, and no other row should change.

Right now setBtnBargainStatus works on the adapter's single holder field. getView overwrites that field every time it binds a row, so it refers to the last row bound, not to the row that was tapped. Once the list scrolls or gets rebound between the tap and the success callback, the "再砍" text and the but_m_z background end up on the wrong button. A holder per position would fix this, but it doesn't fit with view recycling. onBargainClick already has the tapped button's view in hand, so the simplest change is to pass that View into setBtnBargainStatus, cast it to Button, and set the text and background on it directly. I'll update the doc comments so they no longer say the method acts on the holder field.

Callers of setBtnBargainStatus, which are probably in the bargain fragment, need to pass the clicked view along. I still need to check how they get hold of it. A test should bind rows 0 and 1, mark row 0's btn_bargain, and then assert that row 0 shows "再砍" while row 1 still shows "砍价".